Several methods in the PDF download fragment have parameters named `z` and `str`, which tell a reader nothing. The worst case is the network toggle, where you have to read the body to learn that `true` means Wi-Fi only. Rename these parameters to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

At present `onNetworkTypeToggled(CompoundButton, boolean z)` sets `NetworkType.WIFI_ONLY` on the Fetch instance when `z` is true and `NetworkType.ALL` otherwise. The static `onNetworkTypeChecked` forwards its own `z` into that method, and `setSearchTerm2` assigns `str` to `fragment.searchTerm`. Only the comment above the branch explains what the boolean means. Renaming it to `wifiOnly` in both methods puts that meaning in the signature, and `searchTerm` matches the field it fills. I'm renaming only, not replacing the boolean with an enum or splitting the toggle into two methods. Either would change the call signatures the listener wiring depends on, and this pass is meant to carry no behavioural risk.

Parameter names in Java are not part of the method signature, so callers of the static helpers need no edits. The same renaming is probably going on in other fragments and view interfaces, where names like `isLoading` and `message` replace placeholder ones. Nothing new needs testing. The existing behaviour should hold: a checked toggle gives `WIFI_ONLY`, an unchecked one gives `ALL`, and `setSearchTerm2` still stores the given string on the fragment.